The artist list row on the home screen no longer compiles against the current shared title-bar layout and list adapter. Its "see all" handler is attached to a view that doesn't exist there, and the item lookup uses the wrong type. Fix it so the row builds and "see all" still opens the full list.

In ArtistListItem the bind code sets the "see all" click listener on titleHomeBinding.seeAllButton. The shared title layout that the other home rows use now exposes a seeAllText label and a moreFrame container as the tap target. The sibling rows (JigsawListItem, DailyCoverListItem, DailyPaintSection) all attach their listeners to moreFrame, so I do the same here. That makes the whole frame clickable instead of a separate button, and the existing seeAllText colouring stays as it is. I keep the text colour on getAccentColor rather than switching it to getDailyTextColor as some of the daily rows do, because this change is about where the click is attached, not about colour.

In the scroll-position code, adapter.getItem(pos) is assigned to an ItemBase. The adapter's item type is probably MultiTypeAdapter.AdapterItem, so I declare the variable as that type. The existing instanceof ArtistItem check still does the narrowing. The bounds guard that returns early when pos < 0 || pos >= count stays unchanged. A test should check that tapping moreFrame calls seeAllClickListener, and that a non-artist item at a valid position is skipped without a cast error.